When editing a group, picking and cropping an image for the avatar (and the second picker that works the same way) can crash or misbehave. This happens if the picker returns an empty list or an item with no cropped path. The screen should only update the image when a cropped file actually exists.

In EditorGroupActivity, both image-picker callbacks set up with cropImageWideHigh(500, 500) check only that `result` is non-null. They then read `result[0].cutPath` and hand it to Glide. An empty list makes `result[0]` throw. An item whose crop failed or was skipped has a null `cutPath`, and Glide then loads nothing and falls back to the error drawable. Whatever follows in those branches, probably storing the path for the upload, would also receive null.

I'll make both guards stricter. Each one will require a non-empty list and a non-null `cutPath` on the first item, so an unusable selection is simply ignored and the current image stays. Both callbacks share the same structure, so both need the same fix. A test should feed an empty list and an item with a null `cutPath`, expecting no crash and no image change, and feed a valid cut path, expecting the image to load as before.